We want tests for the JEI integration that build recipes with the same item, fluid and recipe-holder helpers the example class already uses. Right now those helpers are private, so a test would have to copy them and could drift from how the example builds recipes.

HalcyonJEIExample has four small factory methods, all private static. holder wraps a Recipe in a RecipeHolder with an id from DataNEssence.locate. stack makes an ItemStack from an Item built with a parsed ResourceLocation and a count. ingredient is Ingredient.of a single stack. fluid makes a FluidStack the same way stack does. The new test class needs exactly these to build fabrication, infusion, melting and other recipes, and it wants them through static import. Making the four methods public static is the smallest change and keeps one definition. Moving them into a separate test utility would also work, but the example would then need to depend on it, so I am keeping them where they are.

I will add a comment saying the tests rely on these methods, so nobody makes them private again. Their behaviour does not change. The test should check category layouts and the recipes JEI gets for each type, using these helpers to set up its inputs.